The sent membership requests screen is written against opaque single-letter types and methods: a base class called `c_2`, a popup type `p0`, an observer `q`, lifecycle overrides named `a`, `F`, and so on. Nobody can tell which lifecycle callback is which. It also no longer lines up with the binding and adapter field names the rest of the app uses.

This screen should be written against the standard AndroidX, data binding and Dagger fragment APIs under their real names, matching the sibling fragments. Its behaviour should stay the same:
- loading animation
- four-way status filter
- empty-state text
- title set on resume

Today `MembershipRequestFragment` extends `c_2` and overrides methods named `a` and `F`, so its lifecycle can only be inferred from signatures. The `a` that returns a `View` is plainly view creation. The void `a(View, Bundle)` is the view-created hook. `F` is the resume hook, and it currently sets a field `H = true` rather than calling super. Inside, it inflates through `e_2.a` and gets its view model through `ViewModelProviderHelper.of(...).a(...)`. It observes with an anonymous `q` whose callback is `a`, builds the popup through `v.a(m(), ...)`, shows it through `popupMenu.b_4.d()`, and assigns a `p0.b_2` listener directly to the field `popupMenu.c`. None of this says what it does, and the sibling fragments are moving to the standard names, so this one has to follow.

I'll switch the base class to `DaggerFragment`. `viewModelFactory` is an `@Inject` field, so injection should come from the base class. I'll rename the overrides to `onCreateView`, `onViewCreated` and `onResume`, and replace the helpers with their plain counterparts:
- `DataBindingUtil.inflate` for inflation
- `ViewModelProviders.of(...).get` for the view model
- `getActivity()` and `getContext()` in place of `h()` and `m()`
- `binding.getRoot()` in place of `binding.d`
- `Observer.onChanged` for the observer
- `PopupMenu.show()` to show the popup
- `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`

For building the popup I'll call `UiHelper.createPopup`, which the received-requests fragment also uses, rather than writing a new popup builder here. Keeping one shared helper means the label list and anchor handling stay consistent across the filter screens.

`onResume` deserves care. The old body set the flag directly instead of delegating. I'll make it call `super.onResume()` before setting the title, which is the normal contract and what `ReceivedRequestsFragment` does.

Some field names also have to change because the types they belong to are changing:
- The empty-state view becomes `binding.nodata`, so whatever binding `FilterRecyclerAltBaseBinding` generates must expose that id. I still need to check the layout `my_request_send_fragment`.
- `SentRequestAdapter`'s data field is referred to as `requestDto`, so the adapter needs that public field. I need to confirm it.
- The opaque `adapter.a.b()` call becomes `notifyDataSetChanged()`.

`onCreateView` and the view-model lookup follow the same shape as in `SyvelioListFragment`, and `MarketServicesFragment` moves to `DaggerFragment` as well, so this fragment ends up in the same form as those.

The edge cases should behave as before:
- The observer is still registered before the load call, so the loading state and the result both reach it.
- An empty filter bucket still isn't passed to `setData`. Instead a fresh `DepartmentMembershipRequestSendDto` is assigned to the adapter and the list is refreshed.
- The popup labels stay in the order that item ids 0 to 3 expect.
- `popupMenu` is still assigned before the click listener can fire.
- `titleView` still comes from the activity, not this fragment's binding, so it depends on the activity's layout having `R.id.tittle`.

A test should check four things:
1. After a successful load with entries, the recycler gets an adapter built on `allRequests`.
2. When the server total is zero, the empty-state view is visible and the filter text and icon are invisible.
3. Picking each filter with an empty bucket leaves the adapter holding an empty DTO, and the filter text shows the chosen title.
4. Resuming the fragment sets the title to "درخواست های ارسالی من" without a lifecycle exception from a missing super call.